Two comments in HomeScreenContent's image-loading composable describe Composer calls by single-letter names (f, p, S). The code itself calls changed, endReplaceGroup and startReplaceableGroup. The comments should use the real method names so readers can match each explanation to the call it describes.

The first comment explains the dirty-bit logic. When bits 1 to 3 of intValue are unset, the scope gets changedBit if composer.changed(imageScope) is true and 2 otherwise. The code already calls composer.changed, but the comment calls it composer.f, which leaves the reader guessing. The second comment, in the branch that throws NoWhenBranchMatchedException for unhandled states, says every group start keeps its partner. It names the calls composer.p and composer.S, while the code around it uses startReplaceableGroup. I'll reword both comments to use changed, endReplaceGroup and startReplaceableGroup.

I am not touching the behaviour, so nothing needs a test. I should check that endReplaceGroup really is the closing call paired with startReplaceableGroup in this file before I name it. Other files probably have similar comments with short names, and they may need the same fix.